The push worker only runs in isolation in a test; the app never schedules it. Opening the main screen should run it once through WorkManager. The app's Room database implementation must also keep compiling against the Room runtime WorkManager depends on.

The open-helper delegate in AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room runtime that WorkManager pulls in probably declares these methods public on RoomOpenHelper.Delegate. An override cannot narrow access, so the class would stop compiling once WorkManager is on the classpath. I widen both overrides to public and leave their bodies alone, including the column checks for T_collections. Pinning an older Room version is not an option, because WorkManager needs its own version. Other Delegate overrides in the class probably need the same check.

Alongside this, MyApplication becomes a Configuration.Provider with the default process name set. MainActivity enqueues PushWorker as unique work "push" with KEEP. TestSupport sets up work-testing's WorkManager on a SynchronousExecutor. The test should launch MainActivity and then assert four things: exactly one "push" work exists, it is tagged with PushWorker's class name, it is SUCCEEDED, and its output carries key "111".